The analytics graph legend sheet should list one row per grade band, top band first, each with its colour, label and a short description, followed by a closing note. The legend row data needs to carry the grade band itself and survive being parcelled.

Right now `GradeLevel` is a plain enum holding a colour and a label resource for each of the five bands. `AnalyticsGraphLegendData` is Parcelable, built through `IndexedCreator(27)`, and its fields are typed as `CoachLanguageViewModel` and `CoachViewModel`. Those types are unclear and unrelated to the legend. I am retyping the value field to `GradeLevel` and adding a small row-kind enum for band rows versus the footer. For that to work, `GradeLevel` has to be Parcelable.

I could write the ordinal by hand in `writeToParcel`, but the shared indexed creator probably reads fields back as Parcelables. Marking the enum `@Parcelize` fits that path without special cases. Parcelize parcels an enum by its constant name and restores it with `valueOf`, so `colorRes` and `textRes` come back from the constant and are not written. Renaming a constant would break parcels saved earlier.

`writeToParcel` and the matching creator slot still need a look to confirm they read `GradeLevel`. A test should round-trip every `GradeLevel`, and a full legend row, through a `Parcel` and get equal values back.